The trade screen's chart setup and indicator-value rendering are full of casts that do nothing: string literals cast to String before being passed to Color.parseColor, and pair fields cast to String and then to CharSequence before reaching setText. They make already verbose chart code harder to read and hide the actual types involved. The same kind of clutter appears in the indicator manager and the chart renderers. I want these redundant casts gone so the code reads plainly, with no change at all to what the charts or indicator labels show.

Right now the screen configures three charts (mSubIndicators2Chart, mSubIndicatorsChart and mIndicatorsChart) by setting grid and text colours on their axes through calls like Color.parseColor((String)"#3E424B"). The argument is already a string literal, so the cast adds nothing. The two places that build indicator value rows do something similar: each inflates indicator_value_layout, pulls out the indicatorValue TextView, and sets its text with (CharSequence)((String)pair.first). It then reads the colour with (String)pair.second and passes it through another (String) cast to Color.parseColor.

None of these casts changes how the code compiles or runs, provided the types line up. A literal is a String. For the pair fields, the casts are only redundant if pair is declared with String type arguments. I need to confirm that in both loops before dropping them. If pair were a raw Pair, first and second would be Object, and removing the casts would break the build. Since the local is typed String color = (String)pair.second, it is probably declared as Pair<String, String>, but I'll check the loop variable's declaration rather than assume it. Once that is confirmed, setText(pair.first) resolves to the CharSequence overload, because String implements CharSequence. That is the same overload the explicit cast picked, so the call does the same thing.

I considered going further, for example pulling the repeated "#3E424B" and "#878d9b" parses into shared values or a helper, since the same two calls recur for each axis. That would change structure and invent names, which is more than this cleanup needs. It would also make the change harder to review as behaviour-neutral. Keeping each call in place and only removing the cast keeps every line's meaning obviously identical. The colour-selection branch stays as it is. A non-empty colour still goes to Color.parseColor, which throws IllegalArgumentException for a string it can't parse. A null or empty colour still falls back to AppUtils.resolveThemeColor with R.attr.textSecondaryColor. The existing comment describing that contract stays accurate.

The same pattern shows up elsewhere, and I'll clean those up alongside this screen so the codebase is consistent. In the indicator manager, the KDJ output loop casts mKdj.getK().getValue(i) and getD().getValue(i) to org.ta4j.core.num.Num before calling doubleValue(). In the candle overlay renderer, mChart.getCandleData() is cast to CandleData. In the combined overlay renderer, chart is cast to CombinedChart for each sub-renderer constructor. Each of those is only safe to drop if the declared return or field type already matches. Dropping the Num cast only compiles if getValue is typed to return Num. The CombinedChart cast can only go if chart is already typed that way. I'll verify each against its declaration.

For edge cases, there is nothing new at runtime, because casts that always succeed don't change behaviour. The one risk is at compile time, from a mistaken assumption about a generic or declared type. That would surface as a build failure rather than a silent change. Overload resolution is the subtler concern. For setText and parseColor, I should make sure removing the cast doesn't steer the call to a different overload, and with a String argument it doesn't.

As for tests, the main check is that everything compiles and existing tests pass unchanged. If there is coverage of the indicator value rows, it should pin down two things. A valid hex colour in pair.second is applied to the text, and a null or empty one yields the theme's secondary text colour, while the label text matches pair.first. A quick look at the charts should show the same axis colours as before.